The instant serializers and the code that uses them refer to the timestamp type by the unclear name `o.b.a.m_2`, and call methods with equally unclear names (`x`, `E`, `D`, `z`). The formatter beside them is already Joda-Time's `DateTimeFormatter`. These places should use Joda-Time's `Instant` and its named methods directly, so the code builds against the library and is readable. The text written and parsed for timestamps must not change.

Today `InstantSerializer` encodes with `value.x(formatter)` and decodes with `m_2.E(decoder.F(), formatter)`. Its `formatter` field is already typed as `org.joda.time.format.DateTimeFormatter`. The checked strings next to those calls read "value.toString(formatter)" and "Instant.parse(decoder.decodeString(), formatter)", so `m_2` is meant to be Joda's `Instant`. The problem is only the unclear type and method names.

I want every place that touches the type to name `org.joda.time.Instant` directly, rather than adding a wrapper or keeping the alias. That means `encodeInstant`, `decodeFallback`, the casts in `c` and `d`, and the return type of `e`. `toString(formatter)` and `Instant.parse(text, formatter)` are the calls those checked strings already name.

Several other places need the same treatment:
- `InstantIsoSerializer` uses plain `Instant.parse` and `toString()`, and its comment about `m_2.D` needs updating to match.
- `Certificate` has fields, constructors, getters and the decode loop's casts to update. Its `hashCode` locals become `AbstractInstant`.
- `ActivityLogRequest` builds its `from_timestamp` query with the shared formatter.
- `VersionInfoCallable` uses `Instant.now()`.

The remaining references to `m_2` in the project still need a look.

Behaviour around the conversion should stay as it is:
- `d` still calls `decodeFallback` and then throws.
- `decodeFallback` still calls `k.a.i_2.a.a`.
- `e` still catches `IllegalArgumentException` from parsing.

A test should round-trip an instant through `InstantSerializer` and check that the string matches the formatter's output. It should do the same for the ISO serializer. It should also check that `ActivityLogRequest` produces the same `from_timestamp` text as before, and no query when `since` is unset.